A boss level can fail to finish when the boss is killed just before its next throw is due. It can also fail when the boss music track never loaded. In either case the level should still end normally: the boss's death plays out and the game moves on to the results screen. Players who beat the boss must not be left stuck on the game scene.

When an enemy dies, the death handling calls f() on the scene's current music to stop it. It then sets gameScene.music to normalMusic and calls l() on that. Neither reference is checked for null. If normalMusic was never loaded, the l() call fails partway through, before the 0.6 s timer is added. The same goes for a null scene track and the f() call. So the death sequence never completes. I'll guard both calls with null checks but still assign gameScene.music. The 0.6 s timer already calls e() only if the music is set, so a null there is probably handled.

The second problem is in the repeating 1.5 s attack timers for the two throwing boss types, the one that reloads at 4.0 s and the one at 4.8 s. They check only !target.gameOver. A boss that has just died still throws on its next tick, and the comment's intent is that a dead boss stops attacking so its death animation can end. Adding !dead to both conditions does that without tearing down the timers. A test should set normalMusic to null and open level 70. It should wear the boss down to its last hit point and land the final shot close to a throw. Then it should assert that the boss is dead and that the scenes went from GameScene to ResultScene.